In the list view class, the field that stores the on-screen keyboard's height has a misleading name. It is written in all caps like a fixed constant and mentions the list, yet it changes at runtime and holds the keyboard height, as its own doc comment says. Anyone reading the resize logic has to stop and work out what the value means, and the comments repeat the confusing name. The field should get a name that says it is a mutable member holding the keyboard height and that fits the class's naming style. Layout behaviour must not change.

The class keeps a private int, LIST_HEIGHT, that starts at 0. Its doc comment describes it as the keyboard view height. The keyboard state method writes it. When bKeyboardUp is true it stores nHeight. Otherwise it resets the value to 0, and 0 is the sentinel that the layout code treats as "no keyboard". Three places read it. The iType == 1 branch grows the list by iMaxHeight minus the value and moves the top up by the same amount. The other branch does the same but also subtracts height and PADDING_VERTICAL. setKeyboardUpListView moves the top down by the value and shrinks the height to match.

The problem is only the name. All caps reads as a static final constant, in the same style as PADDING_VERTICAL, which really does look like one. "LIST" suggests the list's own height, but the field is really the keyboard's height. The arithmetic in those branches is already hard to follow, and a name that points the reader at the wrong quantity makes the comments about bottom-edge anchoring harder to check.

I'm going with m_nKeyboardHeight. The class already uses an m_ prefix for members, as in m_Rect and m_pList. The parameters use type prefixes like nHeight and iMaxHeight, so an m_n prefix fits both habits and says what the value measures. I considered fixing only the doc comment, but the name shows up in every expression that uses it, and that is where readers actually get confused. Turning it into a real constant doesn't make sense, because it changes at runtime. Adding a second field and keeping the old one would leave two names for the same state. A plain rename is the smallest change that fixes the problem.

Nothing about behaviour should move. The field stays private with an initial value of 0. The check against 0 stays the same in both iType branches, and so does every formula. I'm renaming only, not touching the arithmetic. isKeyboardUp is separate and stays as it is. The field is private, so its references should all be in this class, and no other file needs editing. The inline comments that name the field also have to change, or they will point at something that no longer exists. These are the comment explaining the iType == 1 growth and the one explaining that nHeight is ignored when the keyboard is down. The Korean doc comment already says "keyboard height", so it can stay.

For edge cases, the sentinel still matters. A keyboard reported up with nHeight of 0 still looks like "no keyboard" to the layout methods, because they check the value rather than isKeyboardUp. The rename keeps that exactly as it is. setKeyboardUpListView reads the value without checking it, so with 0 it just reproduces m_Rect, and that also stays unchanged.

A test should show the computed LayoutParams are identical before and after. The worked example in the comment is a good fixture: top 100, height 500, iMaxHeight 300 and a keyboard of 200 should give height 600 and top 0 in the iType == 1 path. The test should also cover the other iType path with a non-zero height. It should check setKeyboardUpListView after a keyboard-up call, where the top is offset by the keyboard height and the height is reduced by it. Finally, after a keyboard-down call, the code should fall back to the existing layout params.